Several Robolectric test classes each carry their own copy of the same loop that empties the application's queue of started activities before a tap. One suite's flow helper has its own variant, and two ad tests rebuild the home screen by hand. Clearing that queue should be a single shared test utility, so the suites stay consistent and the "ad layer may start screens too" caveat lives in one place.

Right now PromptsTest has a private drain() that loops on shadowOf(app).nextStartedActivity until it returns null. ProtocolTest, ProfileTest and ServerListTest inline the same loop in their tap helpers. Flow has its own drainStarted(), which the connect-flow tests use: DisconnectTest, SessionLimitTest, BoostTest and ReportTest. All of these exist because building a screen may also start the ad layer's screen. Leftover intents would otherwise be read by the next nextStartedActivity call, so each test clears them before tapping. Host already holds shared helpers like home() and passTapDebounce(), so I'm putting drainStarted(app: Application) there with that explanatory comment. Then I'm deleting Flow's copy and PromptsTest's private one.

Taking the Application as a parameter, rather than using Flow's captured app, matches home(app), which already takes the Application the same way. In the same spirit, ScreenAdTest and AdLoadRulesTest can stop duplicating the policy-agreed home setup and call Host.home(app) followed by a shorter idle. The imports need adjusting there: Host gets added and Robolectric is dropped where nothing else uses it. Behaviour has to stay identical. The assertNull checks on nextStartedActivity after a drain, in ReportTest and the low-rating prompt, are what confirm it.